On list pages built on the shared recycler-view fragment, a pull-to-refresh that ends empty, with no follows, or with a network error leaves the refresh header stuck open. Only a successful load closes it. Pages that reload on every resume also always fetch page 1, even when their init asked for the special extra action instead. That page then shows the wrong content or never runs its custom load. Every outcome of a refresh should close the header, and resume-reload pages should use the same first-load path as initial setup.

Today the loading overlay is shown in initViews and is hidden by requestComplete, requestEmpty, requestFollowEmpty or requestNetError. Only the success path seems to end the refresh header, though I should check requestComplete to be sure. The three non-success callbacks hide the overlay and show their own view, but never call refreshLayout.finishRefresh(). So a user who pulls to refresh and gets an empty result sees the header spinning forever. The fix is to call refreshLayout.finishRefresh() at the top of each of those three methods. Each method that ends a request closes its own header, which matches how the overlay is handled.

The second problem is in onResume. When resumeRefresh() is true, initViews skips the first load and leaves it to onResume. But onResume unconditionally calls requestData(1). A subclass whose init set hasExtraAction therefore never gets extraAction() called at all. I'll make onResume use the same choice as initViews: requestData(1) when there is no extra action, otherwise extraAction(). I'll also reword the comment there and the resumeRefresh javadoc so they describe this. I'm not adding a new flag or hook, because hasExtraAction already carries the decision.

Edge case: calling finishRefresh when no refresh is in progress, for example on the first load, is probably harmless in the refresh library, but I'll keep that in mind. A test should open the home page whose data is empty, confirm the empty view is visible, trigger a refresh again, and wait until the header reads "刷新完成".